On the electric-transaction product filter screen, the product list for a category does not load. The reply that carries the category's operators is handled as if it were the product list, so no operator products appear. The screen should show each operator's products for the chosen category.

In the default branch of the callback handler, every reply for TransaksiElektrikFilterProdukActivity is parsed as an OperatorProductsResponse built against handler.operators. The first reply from the server is the category's operator list (from getOperators), not products. Nothing fills handler.operators beforehand, so the products parse probably has nothing to file products under. I use handler.operators being null as the sign that this reply is the operator list. In that case I parse it with ListDataResponse, using the same 10 the code passes there, and store the items on the handler. Then I gather each OperatorModel's getOperatorid into a list, issue a new ApiRequest for those ids through handler.dataSource with this same handler as the callback, and return.

I chose this over adding a separate request code because the code already routes both replies through this one branch. The second reply then finds operators set and takes the products path unchanged. One edge case is an empty operator list: it still sends a request with no ids, so that needs a look. Another is when the screen is reopened. If operators is not reset, a later first reply would be read as products. A test should give an operator reply followed by a products reply, and check that exactly one follow-up request carries the right ids and that the adapter update runs only after the second reply.